The number-match tests do not act like a real user. They open the module route straight away in a process that may carry state from an earlier test, with no login, so the user id they check against is not one that a user got by logging in. The toast checks read the shadow's toast text, but ToastUtils shows its message in its own view. Two taps pick their target by visible text, which is fragile. I want each test to start the app fresh, log in as its own phone number, reach the module through the deep link, and read toasts and tap controls reliably.

Today registerEditAndDeleteMyNumbers and malformedNumbersAreRefused both start with AppHost.openRoute on "/matchNumber/index/index" and cast the result to NumMatchMainActivity. No login step comes first. Yet the tests then call UserUtil.getUserId() and ask NumberActions for that user's numbers, and the malformed test asserts that the list is empty. This only means something if a known, fresh user is logged in. If the route and ARouter state carry over from another test, the starting point also depends on test order.

I want a small static helper, openAs(phone). It calls AppHost.freshProcess(), passes AppHost.openApp() to AppHost.login with the given phone, then asks AppHost.route for the module path and casts to NumMatchMainActivity. Each test gets its own phone, "13800000011" and "13800000012", so the two tests never share a user's numbers. I keep the route string the same so the deep link is still what the tests exercise. The freshProcess side also needs care. It resets ARouter's hasInit flags and calls Warehouse.clear by reflection. I plan to look those classes up by name rather than by class literal. The effect is the same.

The toast assertions use ShadowToast.getTextOfLatestToast(). Since ToastUtils puts its text in a custom view, that value probably does not hold the message. That would explain why the asserts are wrapped in String.valueOf. I'll add a toast() helper. It first idles until a toast exists, returns null if none ever shows, and otherwise reads the text from the view: directly if the view is a TextView, or from android.R.id.message inside it. The three assertions, "请选择藏品类别", "[单张]纪念钞首位数字应该为0" and "[单张]请输入4~9位冠字流水号", then compare against that helper. The fallback branches that call toast() again need a second look. If the view has no readable text they would just spin, and I'd rather they fail clearly.

Two taps go by text, and each time the text probably matches the wrong view or a view that cannot be clicked. In the register helper, AppHost.click(main, "出售") becomes a performClick on the view with id stockLevel inside add.binding's root. I keep a comment that names the label. In the edit test, AppHost.tap(mine, "8005") is meant to switch the list to that edition's tab. But "8005" is also a string the screen is checked for, so matching by text is ambiguous. I'll get the NumberMineFragment from the activity's support fragment manager and call performClick on secondTabs.getTabAt(4).view, since TabLayout's tab view selects itself in performClick. This leans on the fragment being first in the manager and on the fifth tab being 8005. If the tab order ever changes, the test will break, so it is worth a look.

The edge cases are the toast helper meeting no toast at all, which returns null so the assert fails with a readable value, and a toast view laid out some other way. The "单张" click stays text-based because nothing suggests it misbehaves. The imports need NumberMineFragment.

Once these changes are in, the tests should pin down the following. A freshly logged-in user can register, edit and delete numbers, and the store shows exactly one entry after the edit. Switching to the 8005 tab shows 8005 and hides "012345678". Each malformed submission shows its exact toast and leaves the user's number list empty.